The Linux install command step factory's constructor has parameter names that do not match what callers pass. The module passes a client string, controlling products and an architecture, but they arrive under unrelated names. The names should describe the values, without changing behavior.

The InstallCommandStepFactoryLinux constructor takes three values after downloadService, named invalidPathCharsMessage, rootDirectoryRegex and reuseLicenseFileList, and forwards them to super. InstallWizardModule fills those slots with clientString, controllingProducts and dwsArch. So the names lie: someone reading the Linux factory would think a path-validation message and a regex array are flowing through, when they are really the client identifier, the controlling products and the architecture. The values already land in the right super positions, so the fix is purely a rename. I'll use clientString, controllingProducts and architecture, and leave the argument order in the super call exactly as it is. Reordering anything would silently swap values, because two of them are both String.

The Windows and Mac factories receive the same arguments from the module, so their parameter names probably deserve a look too. I'm also tidying related misnamings elsewhere: theHyperlinkProvider becomes hyperlinkProvider in the module, and provideIpConfig becomes provideHostIdProvider. In provideWorkflow I'm renaming logDirectory to libDirectory, but first I need to confirm which File binding that parameter actually resolves to. Nothing should change at runtime. Existing tests should pass unchanged. A useful test would assert that the client string, controlling products and architecture given to the Linux factory reach the base class unswapped.